The directory's airlines tab has a search field, but nothing checks that typing a name actually narrows the airline list. The existing search test only covers the airports tab. Airlines arrive from the API as just a code and a name, with no US name. A filter that leans on that missing field could quietly drop every airline or keep them all. I want a test that loads two airlines shaped the way the API sends them, searches for one by name, and confirms only that airline stays in the list. That guards a visible feature against regressions.

The test class already has a pattern for the airports tab. It starts the process with AppStart.startProcess, pulls the shared live data from Koin, builds DirectoryActivity with Robolectric and drives the toolbar's search item. It also restores the live data's prior value in a finally block so other tests are not affected. The airlines tab has no matching check. I can follow the same pattern, using the airline-side live data, NonNullDirectoryLiveData, which holds a DirectoryAirlineSnapshot.

The point the test has to capture is the data shape. Airlines from the API carry only a code and a name, and there is probably a separate US name that stays null. If I built DirectoryAirline objects through a constructor or builder, I might fill in fields the API never sends and hide exactly the case I care about. So I deserialize them with Gson from minimal JSON, one for United Airlines and one for Delta Air Lines. That gives the same nulls the real network path would give. Whether the filter currently handles a null US name gracefully still needs a look in the filtering code. This test is what will tell me.

Timing is the fiddly part. The activity fires its own directory request on start, and with no server that request fails. If I inject my snapshot too early, the failed load can overwrite it. So I first wait until the load state reports isResultState, and only then set a snapshot. I build that snapshot with builderFrom on the current value, adding the two airlines, an empty fee-overview list and DirectoryLoadState.RECEIVED. I select pager item 0, which I take to be the airlines tab, and wait until the recycler has at least two children before reading anything.

Several fragments in the pager may contain a view with id recycler, so findViewById on the activity is ambiguous. I add a small helper that walks the fragment manager. It returns the recycler from the DirectoryAirlinesFragment whose view is non-null, and fails with a clear assertion otherwise. This mirrors the existing airports-list helper.

The assertions pin two things. The adapter has 2 items before searching, which shows both unnamed-in-US airlines are shown at all. After expanding the search item and setting the query "delta" without submitting, the adapter drops to exactly 1. The lowercase query also checks that matching ignores case against "Delta Air Lines". I wait for the menu's search item to exist before expanding it, because the toolbar menu may inflate after setup. No production code needs to change for this. If the count does not reach 1, the failure points at the airline filter's handling of the missing field.